The tests that need one member to follow another each spell out the raw backend call by hand, repeating the follow-request fields and the gym ID every time. This is noisy and easy to get wrong. The tests should state the follow relationship in a single readable step, so follower and notification tests stay short and consistent.

Right now two tests in UnusedApiCallsTest post "SendInvitation" with AddUserID, SentByID, GymID and an empty InvitationTime. In the followers test the gym is "1" and in the profile test it is "3". The caller has to remember which array slot holds the user ID and which way the relationship points. AddUserID is the followed member and SentByID the follower. I want to replace that with a Backend.follow(follower, followed) helper that takes the member arrays Backend.member returns. Then each call reads as who follows whom.

The helper must keep the existing direction: follow(ann, ben) means Ann follows Ben, which matches ben[0] receiving ann as an accepted follower. I also need to check how it picks the GymID now that the gym isn't passed in, probably from the follower's gym. The profile test passes "3", so it must still work. The follow needs to happen after sign-in and before the profile edit, so the order stays as it is. The assertions on accepted followers and on the profile should pass unchanged. Alongside this, the push test gains a check on the notification's text.